The living map view misbehaves at night and after reattaching. With motion on at night, the building glows appear drawn twice and look too strong. After the view is detached and attached again, the motion setting is lost and animation does not resume as before. Both should behave consistently.

In the detach path I currently clear `motionActive` along with cancelling and dropping the animator. That throws away the motion state itself rather than just the running frame state, so a later attach does not pick motion back up. What actually needs resetting is the frame timing: `lastFrameMillis` probably feeds a time delta, and a stale value would make the first frame after reattach jump. So I reset `lastFrameMillis` to 0 and leave `motionActive` alone. I still need to check how attach and the lazily rebuilt animator read `motionActive`.

In `onDraw`, the night block calls `drawGlow` for the theatre, story and english spots whenever `night` is true. The comment says this covers the motion-off case, where `tapWave` is 0. When motion is active and animating, the glows are probably already drawn by the animated path, so they stack. I gate this block on `!(motionActive && isAnimating())` and do not remove it, because the static glow must remain when motion is off or the animator is not running. A test should cover these cases: night with motion off draws the glows once, night with motion running does not draw them twice, and `motionActive` survives a detach and reattach.